The avatar loading in FriendAdapter, and in the other adapters and activities, is written against short names such as `l`, `a`, `d` and `c.a.a.a.d_2`. Nobody can tell what these calls do without digging. Each row should still show a circular avatar with the `R.drawable.photo` placeholder, but the code should read as plain, understandable Glide calls so it can be maintained.

In `getView`, FriendAdapter builds the avatar with `l.c(context).a(url).d(R.drawable.photo).a(new g[]{new d_2(context)}).a(holder.friendItemPhoto)`. Going by the arguments, the chain is a Glide request:
- get a request manager for the context
- load the "avatar" string
- set a placeholder drawable
- apply a circle transform
- target the ImageView

None of that is clear from the names, and `d_2` in particular says nothing. I want the same chain spelled with the readable names: `Glide.with`, `load`, `placeholder`, `bitmapTransform` with a `Transformation` array holding a `CircleTransform`, and `into`. The order of steps and the drawable stay as they are, so behaviour should not change. When the avatar key is missing, `optString` still hands Glide an empty string, and the placeholder covers that case.

In this file I keep the fully qualified `Transformation` and `CircleTransform` names inline, as the current code does, and only swap the `l` import for `Glide`. Importing them would also work, but this keeps the edit small. The same renaming has to go through every adapter and activity that uses the old names, or the project will not compile. I still need to check that `CircleTransform` exists in `image.transform.shape.circle` with a `Context` constructor. A check should confirm the project builds and that a friend row still shows the placeholder first, then a circular avatar.